In AnswerTeacherCardView, the HTML strings for the answered-question count and the teacher's adoption rate are held in locals named s1 and s2, which say nothing about their contents. They should get descriptive names so the card-binding code is easier to read. What the card displays must not change.

Right now the card builds two HTML snippets and passes each to Html.fromHtml before setting it on a TextView. The first is "已解答 …道题", with answerCount wrapped in a blue font tag, and it goes to answerNumText. The second is "好评率：", with teacher.adopt_rate wrapped in a pink font tag, and it goes to highOpinionText. The locals s1 and s2 force a reader to trace each one to its setText call to learn what it holds. I'll rename them answerCountHtml and adoptRateHtml. The name says both what the value is and that it is markup, not plain text. This is the same readability cleanup that other classes are getting, where names like intent2 and generic constructor parameter names become descriptive ones.

This is only a rename. The string contents, colors and the adopt_rate concatenation all stay the same. That includes the existing comment that a null adopt_rate is rendered as "null", which I leave unchanged. The headImage loading below is untouched. Both variables are local, so nothing else in the project refers to them. No new test is needed beyond confirming that the view still compiles and shows the same two lines.